The module no longer builds against the current GraphQL model classes. The code that turns a `VisitorMessages` response into a paginated past conversation reads fields under names the models no longer expose: typename discriminators, enum values, image link text, select action text, and the waiting-time system attachment fields. As a result, loading conversation history cannot compile. The mapping should compile against the present schema and produce exactly the same SDK messages as before: the same senders, attachment kinds, escalation types, waiting-time rules and card images. It should also keep the way a message kind's media is listed consistent for the controller that uploads and sends it.

`toPaginatedPastConversation` walks each participant and system message. It switches on the author's typename to pick `MessageSender.Visitor` or an `Operator` with a random id, and it switches on each attachment's typename to build the matching `MessageAttachment`. Along the way it reads enum wrappers through `.value`, image link text through `label`, and select action text through `label`. For the waiting-time system attachments it reads `content`, `replyType` and `estimationType`. The GraphQL models now name these differently. The discriminator is `__typename`, enum wrappers carry `rawValue`, image links have `description`, and select actions have `title`. The waiting-time attachments have `message`, `until` and `estimation`. The cause is purely a naming mismatch, so the fix is a rename at each access site.

I will not add a compatibility layer of extension properties that keeps the old names, such as a `typename` that forwards to `__typename`. That would hide the schema vocabulary behind a second vocabulary and would have to be maintained for every generated type. Reading the model fields directly keeps the mapping honest about what the server sends. The behaviour around those reads stays as it is. Unknown typenames and missing payloads still map to null and are skipped, and only the first mapped attachment decides the kind. The `"Visitor"` string check is unchanged, as are the correlation ids turned into strings and the empty-string fallbacks for card image url and description.

The waiting-time rules need care because the field names change but the comparisons must not. Reply type is `FIRST_REPLY` when `until.rawValue` equals "FIRST_REPLY" ignoring case, and `REPLY` otherwise. Estimation is `DATE` or `DELAY` by the same case-insensitive match on `estimation.rawValue`, and `NOT_DETERMINED` for anything else. The exceeded attachment uses the same reply rule. Using `rawValue` matters because it presumably carries the server string even for enum constants the client does not know. That keeps the fall-through branches reachable instead of failing, but I should still check it. The escalation types and the ended reason also go through `rawValue` into `EscalationType.fromString` and `Escalation.Ended`. `toAttachmentAction` and `toProductOfferAttachment` need the same `title` and `description` renames.

I am also turning the `mediaList` extension property on `MessageKind` into a function, `attachments()`. It still returns the image or file as a one-element list and an empty list for every other kind. This matches how `Conversation` is moving from properties to plain getters. There, `messages` becomes `getMessages()`, and the duplicate `lastMessage` property with its `@JvmName` goes away in favour of `getLastMessage()`. `ConversationControllerImpl` has to follow. It needs `getMessages()` in the correlation-id scan, and `attachments().first()` plus `attachments().map` in the upload and send paths. The upload-response `when` also needs an `else -> Unit` branch because `EmptySuccess` never answers that query. Any other callers of `mediaList` or `messages` in the project still need to be checked.

`.first()` on `attachments()` still throws for a kind without media, as `mediaList.first()` did. I am not changing that here, but callers should only reach it for image or file messages.

A test should feed a `VisitorMessages` fixture through the mapper and pin several things down. A `Visitor` author must become `MessageSender.Visitor` and anything else an operator. Escalation accepted, ended and invitation types and the ended reason must come through unchanged. "first_reply" in any case must give `FIRST_REPLY`, while other values give `REPLY`, and "date", "delay" and an unknown value must give the three estimation types. Card and product offer images must carry the description or an empty string, a select action must carry its title, and an unknown typename must be dropped. A small test of `attachments()` should cover image, file and a text kind.